Our Room migrations run batches of SQL through several different helpers with different names and call shapes, such as MigrationUtil.execute, MigrationUtil.executeAll and MigrationSql.executeAll. Some of them also sit on unclear base types. We want every migration to use one shared way of running ordered statement batches, so the migration code is consistent and easier to maintain.

In the favorites migration, FavoritesSyncMigration runs its create, copy, drop and rename batch through MigrationUtil.execute, imported from app.database.util. Other migrations do the same job through differently named helpers in different packages, and some still extend oddly named base classes instead of Room's Migration. I am moving this file onto the shared MigrationHelper.execAll in app.database, as the sibling migrations are doing. A wrapper left in place would keep the duplication, so I am not writing one. Nothing else in this file's logic changes. The statements and their order stay exactly as they are, and the comment about ordering still applies.

Order is the edge case that matters here. The new table has to be filled before `favorites` is dropped, and the rename needs the old name to be free. So execAll has to run its arguments in sequence and stop at the first failure. I still need to confirm it does that. A migration test should check that favorites rows survive with the new sync columns and that the indices exist afterwards.